The home cover helper and the cover list helper on the edit page each carry their own copy of the cover grid: the picture cell, the one-or-three-column layout with long-press delete, and the bottom sheet offering camera, album and GIF album. The copies are nearly identical and have to be kept in step by hand, so any fix or look change to one can easily miss the other. I want both helpers to share a single definition of this behaviour. Each page must keep its own permission request codes, and nothing the user sees should change.

Right now `HomeCoverHelper` builds an anonymous `BaseQuickAdapter` on `m_model_item_picture` that loads `localUri ?: localPath` into `ivPic` with Glide. In `init` it sets a `GridLayoutManager` with 1 column when `singleCover` is set and 3 otherwise, and it wires a long press to `callback.onDelete(position)`. `showAddDialog` builds three `LibDialogCommonItemBean` entries (camera, choose from album, the GIF cover title), dismisses the `BottomListDialog` on a pick and maps index 0, 1, 2 to request codes 612, 1605 and 1113. `CoverListHelper` does the same, but with 603, 1604 and 1112, and with an extra item click listener.

I'm moving the shared pieces into internal top-level functions next to `CoverListHelper`: `coverAdapter()`, `bindCoverGrid(recyclerView, adapter, singleCover, onDelete)` and `showCoverAddSheet(activity, requestCodes, request)`. I'm not going for a common base class. The two helpers differ in their callbacks and extras (item click, the `maxCount` guard, picture loading), so plain functions taking a function reference like `callback::onDelete` fit better. The request codes go in as an int array in item order, which keeps each page's codes where they are. `HomeCoverHelper` then drops the imports it no longer needs: ImageView, GridLayoutManager, Glide, the BRVAH classes, `LibDialogCommonItemBean` and its module `R`.

One subtle point: the grid's layout manager now takes `recyclerView.context` where it used to take `activity`. That is probably the same activity, but it's worth a look if the view is ever inflated with a wrapped context. `CoverListHelper` registers its item click after `bindCoverGrid`, though either order works since `bindCoverGrid` only sets the long-click listener. Tests should check that each sheet index sends the right page-specific code, that a long press passes the position to the delete callback and consumes the event, and that the span count is 1 for a single cover and 3 otherwise.